The Robolectric UI tests rely on fixed pump durations such as pump(1000) or pump(3000) with a deadline. Whether they pass depends on how fast the machine is, so they flake on slow runners and waste time on fast ones. Each wait should instead run until the state the test actually checks next has been reached.

In this launch-check test, after tapping retry the code calls AppHost.pump(1000) and then asserts that the destination is mainFragment. That is a blind sleep: if navigation takes longer, the assert fails. The maintenance path already passes a condition but still caps it at 3000. The same pattern of fixed waits appears in the other test classes, and it is where the timing sensitivity comes from. I want every wait to state what it is waiting for. I don't want to just raise the numbers, because that only moves the flake and slows every run.

So the retry click becomes pump { destination(a) == R.id.mainFragment }, and the two bounded waits drop their explicit timeout and keep their predicates: updateButton shown, then mainFragment. I'm assuming AppHost.pump's condition-only overload falls back to some default deadline. I still need to check that a stuck predicate fails clearly rather than hanging forever. The assertions that follow stay as they are, so a wait that times out still fails on a readable assert.